The profile fragment's binding class, and its siblings for discovery, special section and the right-side menu, compare variable and property ids against hard-coded integers such as 33 for viewModel and 30 for typeFace. Those numbers are only right while the generated id table happens to assign them. Adding or renaming any bindable property can shift them, and the binding then quietly stops updating views or rejects setVariable. The bindings should resolve ids by property name so they survive changes to the id table. The local variable names in executeBindings are also hard to follow and should read plainly.

Right now setVariable accepts a variable only when its id equals the literal 33, and setViewModel calls notifyPropertyChanged(33). onChangeViewModel maps fieldId values 0, 30, 29, 31, 8, 7, 27, 9, 10, 20, 13 and 1 to individual dirty bits. A comment next to each branch names the property it stands for: typeFace, title, userModel, followed, followButtonVisibility, settingsButtonVisibility, followersText, followingText, postsText, layoutManager and adapter. The code works only as long as the project-wide id table keeps exactly these assignments.

That table is generated from every bindable property in the app and is ordered by name. Adding any new property, or renaming one in any view model, can renumber the others. If that happens, this class might treat a title change as a typeFace change, or ignore it entirely. setVariable would also start returning false for the view model. Nothing fails at compile time. The failure shows up only as stale UI. The numbers themselves are the fault, so the fix is to reference the generated constants: BR.viewModel, BR._all, BR.typeFace, BR.title and so on. That needs an import of uk.co.velrovia.communityapp.BR.

I could refresh the numbers against the current table, or keep them and leave a note. Both choices leave the same trap for the next person who adds a property. The symbolic constants are resolved by the compiler, so they track the table automatically. The branches keep their order, and each keeps its dirty-bit mask, from 0x1L for the whole model up to 0x800L for the adapter. Only the comparison operand changes, so behaviour is identical under the current table. The "33 is the same variable id" comment becomes a plain statement that the id matches what setVariable accepts.

While I'm in executeBindings, I'll rename the confusing locals such as typeFaceJavaLangObjectNull and followButtonVisibilityIntGetFollowButtonVisibility to viewModelTypeFace, viewModelFollowButtonVisibility and similar. This is purely a rename. The defaults stay 0 and null, so a missing model still leaves both visibilities at VISIBLE and the typeface null on all four views. Each read and each setter call keeps its mask. The explicit cast in the four-argument inflate is redundant because DataBindingUtil.inflate is already typed to FragmentProfileBinding, so I'll drop it.

The same literal-id pattern exists in the discovery, special-section and right-side-menu bindings, so they get the same treatment. That includes BR.selectedChildId, BR.specialSectionVisibility and BR.searchAdapter in discovery. The special-section binding's firstButton field also becomes menuButton. Probably other bindings carry the same pattern too, and they still need a look. One edge case matters: every property name I reference has to actually exist in the BR table. If a view model never declares, say, postsText as bindable, the build breaks. That is better than silently wrong ids. A wrongly typed variable still throws ClassCastException from setVariable, as before.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. Raising a notification for each BR field, for example BR.title or BR.followersText, updates exactly the corresponding view after pending bindings execute. BR._all refreshes everything. Ideally the test also checks that none of this depends on the numeric values, by never hard-coding ids in the test itself.